The Robolectric tests each answer runtime permission requests in their own way. The launch test skips the rationale flag, never clears the activity's pending-request state, and does not run the main looper afterwards. New tests, such as calling a colleague from a profile, need permission answers that behave the way the system's do. Every test should answer permission prompts in one consistent, system-like way.

The launch test's `launch(grant)` builds a `SplashActivity` and makes a two-element result array of granted or denied. When granting, it also grants `LOCATION` on the application shadow. It then calls `onRequestPermissionsResult(3, LOCATION, answer)` directly and asserts the splash finishes and starts `LoginActivity`. `WebPageTest` has its own copy that also sets the rationale flag. Neither copy resets `Activity`'s `mHasCurrentPermissionsRequest`. A later request on the same screen is then probably ignored, which matters for new flows like the profile's CALL_PHONE path. Neither copy idles the main looper either, so posted work may not run before the assertions.

I'll move all of this into one shared helper in the `Ui` test utility and call it from both tests. This test passes `false` for the rationale, which matches what it did before. Clearing the private field needs reflection, and I'd rather fail loudly with `IllegalStateException` than pass silently. Because of the extra looper idle, I need to check that `isFinishing()` and the next started activity still hold after the idle. The assertions on `LoginActivity` should stay as they are.